In the Instawally recommend click listener, the local flag that stores the result of the package check is called `installed`, but the branch it guards shows a prompt recommending the user download Instawally. The name reads backwards and misleads maintainers. Rename it to match its meaning, without changing behavior.

The listener reads `RECOMMEND_INSTAWALLY`, the app id and the version number from VSPref, then stores the result of `PackageUtils.checkPackage(context, appId, versionNum)` in a boolean named `installed`. When `isDefault && recommend` holds and that flag is true, it builds a CommonDialog with the `recommend_download_instawally` text. Offering a download when the app is "installed" makes no sense. So checkPackage probably returns true when the package is missing or older than the required version. I should confirm that in PackageUtils before settling on a name. Either the name is wrong or the condition is inverted, and the dialog text points to the name.

I'll rename the variable to `needsInstall` and update its single use in the `if`. I won't negate the condition or change checkPackage itself, because other callers may rely on its current meaning. Behavior stays identical, so there is nothing new for a test to cover. An existing test that the dialog appears only when the package check reports true would still describe the intent.